When a rider cancels a booked ride close to pick-up, the app gives no sign that a fee applies. The server can say what cancelling would cost, for example half the ride's price once the driver has arrived, but the rider never sees that amount before confirming. The app should ask the server for the fee, show it with the reason, and let the rider confirm or keep the ride.

Today, choosing the cancel option from the ride options menu on the home screen does not consult the server about a fee. The rider therefore cannot know they are about to be charged. The server already exposes POST /ops/rider/ride/cancel/fee. The app should call it when the rider taps cancel, show the server's own wording (here "Your driver has arrived: cancelling costs" followed by the amount), and then offer a confirmation whose text names the fee, plus the choice to keep the ride. I take the explanation and the amount from the server rather than working out a fee in the app, so the fee rules live in one place. I format the amount as dollars with two-digit cents from the cost in cents.

The confirming action probably cancels by the trip's proposal id, and only a prescheduled booking's trip details carry that id, so that path still needs a look. The new test in BookedRideJobsTest books a ride with 1 as the second argument to bookRide, which the test's comment treats as the driver arriving two minutes before pick-up. It computes the expected fee as half of getRideCost from the heartbeat. It checks that the fee request returns 200, that the reason and the fee text both appear, and that tapping keep_current_ride leaves the same ride id booked.